The code that reads and writes the funded programs cache carries single-use local variables that add noise without adding meaning. A `gson` instance is created just to call one method, and a `json` string exists only to be passed straight to `saveCachedData`. The same pattern shows up in several other fragments and activities. I want these spots tidied so the cache logic reads more directly. Behaviour, cache keys and sort order must stay exactly as they are.

In this fragment, three places each build a `Gson()` into a local, or a JSON string into a local, and use it only once. Two of them read "funded_programs_cache" and deserialize it with a `TypeToken<List<FundedProgram>>`. The third serializes the fetched list and hands it to `prefsHelper.saveCachedData` under the same key. None of these locals is reused, so I inline them: `Gson().fromJson(cachedJson, type)` and `saveCachedData("funded_programs_cache", Gson().toJson(list))`. I keep `type` as its own local. The anonymous `TypeToken` expression is long, and naming it keeps the `fromJson` call readable. Constructing `Gson()` inline costs the same as before, since a fresh instance was already made on every call. I leave a shared `Gson` field alone because it would add state for no gain.

The comment about caching the raw list unsorted stays next to the save call, because it still explains why every read path re-sorts. The try blocks, the `programsList.clear()` and `addAll` calls, and the `compareByDescending` on `fromDate` then `id ?: 0` are untouched. I apply the same kind of inlining in the other files: events and projects caching, the patent date picker, the student profile service call, and the PBAS score, subtotal and error-code locals. There is no behavioural change here, so a test would only need to confirm that cached funded programs still round-trip and come back in the same order.